The DateFormatProvider factory still builds on the old in-house null-check helper and the old provider type, while the other generated factories move to the Dagger internal equivalents. This factory should use the same Provider and Preconditions types as the rest. That keeps the component compiling against one set of types and drops the dependency on the old helpers.

Right now TimeModule_Companion_ProvidesDateFormatProviderFactory keeps a Provider2 as contextProvider. It takes one in its private constructor and in the static create method. The static providesDateFormatProvider calls TimeModule.Companion.providesDateFormatProvider(context) and runs NullCheck.checkNotNull on the result before returning it. The sibling factories (date range, markdown, pixel converter, secure storage and others) are switching to dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on Provider2, the caller would have to hand it a different provider type from its neighbours.

I keep the change small. I swap the imports, change the field, constructor and create parameter types to Provider, and replace NullCheck.checkNotNull with Preconditions.checkNotNull. I leave ProvisionFactory as the implemented interface, as the other ProvisionFactory-based factories do. The class still holds only the provider and queries it on each get(). The null check still runs straight after the companion call, so a null result is still rejected. Whoever calls create probably needs to pass a dagger Provider now, and that still needs a look. A test should show that a null result from the companion method is rejected and that a non-null one is returned unchanged.